The remote config settings block, run in App.onCreate, and the other callbacks and loader tasks extend and implement unclear short-named types (j_2, w9.l_2) and return n9.k_2.a. Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin Lambda, Function1 and Unit types so the code reads plainly.

Today a_2 extends x9.j_2, implements w9.l_2, overrides i(Object), and returns n9.k_2.a. The companion classes use the same pattern and show what these types stand for. j_2 takes an arity in its constructor, like Lambda. l_2 is called through i, like Function1.invoke. a_2 is called through b, like Function0.invoke. k_2.a is the Unit return value. t1.a_2.h is called with a value and a name, and matches Intrinsics.checkNotNullParameter. I map each one onto the real Kotlin type rather than giving the short names clearer aliases, because callers then interoperate with ordinary Kotlin lambdas. For a_2, behaviour stays the same: it still sets nothing on the builder and returns Unit.INSTANCE.

The rename of i to invoke and b to invoke has to happen across every subclass and every call site at once. A leftover call to i() or b() would no longer compile. The remaining users of j_2 and l_2 in other files still need a look. A test should check that a_2.INSTANCE.invoke on a builder returns Unit.INSTANCE and leaves the builder at its defaults.